The security wrappers for ad category images and user custom images still cast service results to types the services already return, and CRUD security casts a cached access flag and a DTO the same way. These casts clutter the code and hide real type mismatches. Remove them without changing behaviour.

In AdCategoryImageServiceSecurity, the methods load, loadByKey and save hand the call to adCategoryImageService and cast the result to AdCategoryImageVO. save also runs checkManagePermission(adId) first. The casts probably date from when the underlying service returned a broader image type. The signatures now look specific enough for the compiler to accept the bare return, which makes the casts redundant. I'd rather drop them than keep them "just in case", because an unneeded cast would turn a later signature drift into a runtime ClassCastException instead of a compile error. The permission check and the order of calls stay exactly as they are.

The same cleanup belongs in UserCustomImageServiceSecurity, in AdServiceSecurity.customizeData (the BasicAdDTO cast on data.getDto()), and in CRUDServiceSecurity, where the Boolean cast on invocationContext.getAttribute goes. Each of those relies on generic typing, and I still need to confirm it really infers the types. No new test is needed. Compiling cleanly and passing the existing tests shows that the return types line up.